When an instrumented UI test times out waiting for a screen element, the failure only reports a timeout, with no word on what it was waiting for. The timeouts are also hard-coded and inconsistent: 5, 10 or 30 seconds depending on the test. Each wait should name the condition it waits for and use one shared timeout, so failures are readable and the limit is tunable in one place.

In the MFA code test, `compose.waitUntil(5_000)` waits first for the `mfa_code` field and then for `mfa_error`. If either never appears, the timeout says nothing about which step stalled. Across the suite the literal limits vary: 5_000 in the sign-in tests, 10_000 in home, settings and volume tests, 30_000 in `AdoptedSpeaker`. So a slow emulator can break some tests and not others. I want a `waitUntil` overload on the compose rule that takes a description string before the timeout, plus a shared `WAIT_MILLIS` constant in `app.devicesetup`. An overload keeps each call a one-line swap. Wrapping every call in try/catch to rethrow with context would be noisier. `awaitMain` gets the same description parameter for the non-UI polls.

Each description should say what being seen means, for example "the code field shown" and "the code error shown". That way the two waits in this test can be told apart on failure. Whatever value `WAIT_MILLIS` gets is a behavior change for whichever callers used a different limit, among the 5 and 10 second ones and `AdoptedSpeaker`'s 30 seconds. That needs a look. Every other test that calls `waitUntil` or `awaitMain` gets the same edit and import. A test should pin down that a timed-out wait's failure message contains its description.